In the rate-app dialog, a rating between 3 and 4, such as 3.5, shows the contact-support button but then opens the store page when pressed. The action should match what the button says, sending every rating below 4 to support.

The click handler reads `rateViewModel.currentRating` as a Float and routes to support only when `rate <= 3`. Anything above 3 goes to the store. The rating is a float, so it can probably hold half steps. A value like 3.5 falls between the two ranges: the contact button is shown for it, since that button is meant for ratings below 4, but the handler treats it as a store rating. The fix is to make the handler use the same boundary as the button, so the condition becomes `rate < 4`, and the comment should say so.

For whole-star values nothing changes: 1 to 3 still go to support and 4 to 5 still go to the store. A rating of 0 never reaches the handler, because the button is disabled then. Both branches still call `setBannerRateDisabled`. A test should check that 3.5 routes to support and that exactly 4 opens the store.